The two client-ID readers in DeviceIdentity, the static readClientIdFile and the instance readClientIdFileInstance, use local variable names that say nothing about their contents. The file handle is called devices_clientid and the accumulated result is just string. Anyone reading or reviewing these methods has to work out what each variable holds, and the snake_case name clashes with the rest of the class. The locals should have descriptive names, and both methods should keep returning exactly the same values in every case.

Both methods build a File from clientIdFilePath and open a FileInputStream on it. They read it line by line through a BufferedReader and append each line to a local named string, so line terminators are dropped, as the existing comment notes. A FileNotFoundException or IOException resets the result to the empty string, and the finally block closes the stream if it is non-null. The logic is fine. The problem is that devices_clientid and string don't describe what they hold, and the first doesn't follow the naming style of the rest of the code.

I'm renaming only the locals. The File becomes clientIdFile and the accumulator becomes clientId, in both readClientIdFile and readClientIdFileInstance so the two stay parallel. The code does suggest a tempting alternative: have the instance method delegate to the static one, or tidy up the redundant null check and the double close. I'm leaving that out on purpose. Either would change structure, and the instance method's doc promises identical behaviour, which is easier to trust when the bodies stay mirrored and untouched apart from names. receiveString and the stream and reader locals already read clearly, so I'm leaving them as they are.

Because these are method-local variables, nothing outside the methods refers to them, and no callers need updating. I do need to catch every occurrence of each name in each method: the declaration, the FileInputStream argument, the append in the loop, both catch resets, and the return. A missed one would simply fail to compile. A test should pin the unchanged behaviour. A multi-line file should read back concatenated without terminators, for example "abc\ndef" giving "abcdef". A missing file should yield the empty string, and both methods should return the same value for the same file.